FACE data model edition detection lives in two separate classes, one for loaded EMF resources and one for raw XMI files, under different packages. Callers need to know which class handles which input. Detection should sit behind one class that accepts either input, matching the architecture-model side.

Today this eresource variant of SourceDataModelResourceImpl calls FACEDataModelXmiEcoreResource.getFaceEdition on the loaded resource in acquire() and rejects anything that is not FaceEdition.FACE_2_1 before super.init. The xmifile variants call a separate FACEDataModelXmiFile.getFaceEdition on a File. The new architecture-model helper already overloads getFaceEdition for a Resource and for a File in a single class. I want the data-model side to have the same shape: one FACEDataModelXmiResource in a flatter xmi package, so callers need one import whichever input they hold. Making the file class delegate to the resource class would still leave two names to import, so I move every caller over instead.

Here the change is only the import and the call site. The edition check, the FACE_2_1 comparison and the exception message stay as they are. The same swap is needed in the v20 resource, both xmifile variants and DataTypeGeneratorApp. The File overload should keep throwing the parser, SAX and I/O exceptions the callers already catch. A test should confirm that a 2.0 resource passed to the 2.1 acquire() still throws DataModelResourceException.